The sprite motion fields are named impulse, moveDir and jumpPower, which hides that they are per-axis speeds along X, vertical height and depth. Code and comments are hard to follow. The fields should carry names that say which axis each one moves, and everything that uses them, tests included, should keep working.

Sprite keeps three ints. Goods.move adds moveDir to offsetY, which is the height above ground. It adds impulse to posX and jumpPower to posY. So jumpPower is really depth motion, not a jump, and moveDir is vertical speed, not a direction. Actor.setVelocity, Bullet.launch, Bullet.setMotion and the DemoScript print already treat them as x/y/z speeds, and that print labels them speedx, speedy and speedz. I'm renaming the fields to velocityX, velocityY and velocityZ to match. I'm not adding accessors, because the fields are package-level and are read everywhere. The parameter names in setVelocity and setMotion get the same treatment, and their comments need to follow. Behaviour must stay identical, including the bounce arithmetic in Bullet case 4.

This test sets fields by reflection through Phone.put with string names. The compiler will not catch it, so the test would fail at runtime until "impulse" and "jumpPower" become "velocityX" and "velocityZ". Zeroing them still freezes the spawned gold's horizontal and depth drift, so it lands where the player stands and is collected. Any other string lookups of the old names probably need a search too.